The "new task" chooser lists JSON import, SQL import, migration from and to SQL, reschema, data masking and compare-and-sync, but it does not list IntelliShell scripts. Users who want to create a scripted task from the generic new-task entry point cannot do it there. They have to know another route. IntelliShell script tasks should be offered in the chooser alongside the other task kinds.

Right now `openNewTask` builds its chooser from a fixed `kinds` array of `TaskStatus` values. It turns each one into a label through `getDescription()`, and the labels array is sized `kinds.length + 1`, which probably leaves room for a cancel entry. A later switch on the chosen type sends each kind to its editor, or to `openCompareAndSync()` for DCS. `TaskStatus.INTELLISHELL_SCRIPT` appears in neither place. I'll append it to the end of `kinds` so the existing indices and order stay as they are. The label count follows automatically from the array length.

I also need a branch in the switch. Otherwise choosing the new entry would fall through to whatever the default does. There is already an `openIntelliShell` entry point in this class, and I'll call that with a "newTask" origin string rather than write a dedicated editor, so IntelliShell keeps its own opening logic. I still need to check what that string argument means to `openIntelliShell` and that "newTask" is a value it handles. A test should confirm three things: the chooser lists the IntelliShell description as the last task option, selecting it opens IntelliShell, and the cancel slot still maps to no action.